Across the mod's client code, every styled text component is written as Component.literal(...).copy() followed by withStyle. The extra copy makes a throwaway object and clutters about two dozen call sites. Clean these up so styled text is built directly, with no visible change in how messages or HUD text look.

Today each literal component is built with Component.literal, then copied, and only the copy is styled or appended to. This shows up in the options screen's section labels and scroll hint, the HUD overlay lines, the focus on/off and timer messages, and the NeoForge command feedback. The copy looks like it was added on the belief that a literal is not mutable. I expect literal already returns a MutableComponent, which would make withStyle and append callable on it directly, so each copy would just allocate a duplicate that is then thrown away.

I'll drop the copy everywhere instead of adding a helper, because that keeps each call site a plain one-liner. I'll also cover the nested appends in the pomodoro message, where the inner literals are copied too. The compiler is the real check: if literal does return a MutableComponent, every site still type-checks. A render or chat test should confirm that colours, bold styling and the appended segments still come out the same as before.